The library list builder still talks to the lazy-list scope through opaque single-letter types and members such as i_2, g_2, C.K_2, e0 and the a.a call. Nobody can tell from reading it which call adds a single keyed item and which registers the pack interval. Other builders and their Kotlin callers are moving to readable lazy-list and lazy-grid scope names. This builder should use the same readable names so the code reads consistently across the project. Behaviour must not change: same keys, same item order, same conditions for the hint, update and empty entries.

Today `invoke` casts its argument to `s.i_2`, adds the "server-hint" item only while the config is not configured, adds "update" when `p.J` accepts the update state, and then registers one interval sized to `packs` through `LazyColumn.a.a(size, new g_2(...))`. That interval pairs an `ItemSelector`, a `C.K_2(1, list)` and the pack row content. Finally it adds "empty" when the pack list is empty. The logic is fine. The problem is only that `i_2`, `g_2`, `C.K_2`, `e0` and the `a`/`a` member chain say nothing about their role.

I'm switching to the readable lazy-package types: `LazyListScopeRef` with its static `item` helper and its `intervals.add`, `LazyListInterval`, and `DefaultContentType`. The sibling `LazyListContent` builder already casts its receiver to these types, and the Kotlin call sites already wrap the receiver as `lazy.LazyListScopeRef(this)` or `lazy.LazyGridScopeRef(this)`, so this builder has to accept the same wrapper. If it kept casting to `s.i_2`, the cast in `invoke` would probably fail for the `LibraryScreen` caller, which now passes the new wrapper. Renaming in one file alone isn't enough. The types must match whatever the callers construct.

Edge cases to keep intact are the existing ones. `size` and the interval's list must come from the same `packs` instance. The "empty" item must still be added only when the list is empty, so that the interval contributes zero rows and "empty" is the only pack-related entry. Key strings and the composable group ids passed to `T.a_2` stay as they are. I'll keep the variable name `itemKeyLambda` even though the type is now `DefaultContentType`. I'll also check that `DefaultContentType(1, list)` keeps the old `C.K_2` behaviour for tag 1.

A test should build the list for four cases: configured with packs, unconfigured, an update available, and an empty pack list. It should assert the keys and order of the resulting items.